When base evidence is set on an inference engine, queries that go to the internal noisy-network, decision or tail-split paths ignore it. Comparison queries (difference, K-L divergence) against a base case then give wrong results. Every query path should honour base evidence, and tail queries should be compared on their conditional distributions.

Today NoisyNetworkInference.query takes only the evidence. It copies that evidence and the query distributions into its internal engine through variableMap, runs the query, and copies results back. Base evidence set on the outer engine never reaches the inner one, so any comparison set on a query distribution is computed without the base case. I add a baseEvidence parameter and copy it across on every call, just as evidence is copied, because the inner engine is reused between calls. When the outer base evidence is null I must set null on the inner engine, or an earlier call's base evidence stays behind. Otherwise I make a fresh DefaultEvidence over networkCopy and copy into it. I do not pass the outer object itself, because its variables belong to the outer network and have to be mapped.

DecisionInference.inferWithDecisions needs the same parameter and copying, and every caller has to pass this.baseEvidence. TailQueryRunner should run comparisons only after passing results through the tail distribution, so the comparison is between conditional distributions. The test should check difference and K-L values for a plain query and a tail query under evidence and base evidence, in both relevance-tree and variable-elimination engines.